A YouTube row in the article detail list can arrive without its video: the media item or its content is missing. The row then dereferences that missing content. This happens when the thumbnail loader finishes initialising, when the row is rebound, and when the thumbnail is tapped. Such a row should render quietly, and tapping its thumbnail should start nothing rather than crash the screen.

In DetailYoutubeViewHolder, three paths read the video URL through mediaItem.getContent().getUrl() without any check. The first is the initialisation success callback, which passes the URL to youTubeThumbnailLoader.setVideo. The second is the rebind branch, where thumbnailLoader already exists and only that loader is checked for null. The third is the thumbnail's click listener, which builds the YouTubeStandalonePlayer intent from the URL. A slot with a headline but no media_item leaves mediaItem or its content null, so each of these paths can throw. I'll guard all three at the point of use rather than refusing to bind the row. That way the row still inflates, the play button bitmap and the loaded-listener wiring in the callback stay as they are, and only setVideo is skipped. On rebind I extend the existing thumbnailLoader condition. The click listener returns early before the intent is created.

A Robolectric test should bind a "media_item_article_youtube" slot that has only a headline. It should check that the holder is a DetailYoutubeViewHolder, click its YouTubeThumbnailView, and assert that no activity was started.